The purchase-request screen's activity is hard to read and maintain. Its base class, the HTTP request classes, the response and error callbacks, the header override, the list-adapter refresh calls, the dialog builder and the toolbar setup all use short, unclear names such as `e`, `i`, `h`, `n.b_2`, `a(s error)`, `m()`, `g()`, `A(toolbar)` and `u().t(true)`. Nobody can tell what the code does without guessing. The screen should refer to the support library, Volley and Gson by their normal public names, with no change in behaviour, to match the other activities getting the same cleanup.

Today `Activity_Declare_Purchase_Req` extends `android.support.v7.app.e`. It builds its network calls with `i` and `h`, and registers listeners as `n.b_2` and `n.a_2` whose single method is `a(...)`. Headers are supplied by overriding `m()`. After data changes it refreshes the adapters with `g()`. Dialogs are built with `d.a_2`, `l(v)` and `a()`, and the toolbar is set up with `A(toolbar)`, `u().t(true)` and `u().y(true)`. The flows themselves are easy to follow: approve/reject posts to `ApproveRejectAction/`, save posts a Gson-serialised map to `SaveUpdateDetailsPR/`, and there are GETs for `FetchPRviewItems` and `fetchXMLTableValuesPR` plus an item lookup. Only the names obscure them. Sibling activities such as `Activity_decalre_htlt_Indent`, `Activity_Declare_Acceptance` and `Activity_Dec_pricing_advTransfer` are being moved to the real names at the same time, so this file should follow suit.

I plan a straight rename with no restructuring. `e` becomes `AppCompatActivity` and `i0` becomes `DefaultItemAnimator`. `i` and `h` become `JsonObjectRequest` and `JsonArrayRequest`, and the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `m()` becomes `getHeaders()` and `g()` becomes `notifyDataSetChanged()`. The Gson local variable becomes `com.google.gson.Gson` with `toJson`, and the dialog code uses `AlertDialog.Builder`, `setView` and `create`. I could pull the repeated request and header boilerplate into a helper, since the same anonymous `getHeaders` block appears twice. That would change structure at the same moment as naming and make review harder, so I am leaving it for later.

The override is the spot where a mistake would go unnoticed. If `getHeaders()` were misspelled or given the wrong signature, it would stop overriding anything. The Content-Type and User-agent headers would silently vanish, and the server might reject the POST bodies, so `@Override` must stay on it. The toolbar mapping also needs care. `t(true)` and `y(true)` have to map onto `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and I will check which is which rather than assume the order. The POST calls keep the literal method code `1`. The `fetchXMLTableValuesPR` GET keeps the `(url, null, listener, errorListener)` form, which `JsonObjectRequest` treats as a GET because the body is null.

The static fields `itemsAdapter` and `popupAdapter` become `RecyclerView.Adapter`. `PurchaseReqItemAdapter` probably already extends that type, but I still need to check that it compiles. `setupItemPicker` now takes an `AlertDialog`, so any caller that passes the dialog from `showItemPopup` must pass the same type, which it will. `DialogHelper.showErrorDialog` receives the error object, so I need to confirm it accepts a `VolleyError`. The same goes for anything else in other files that used to take the old error type.

Outside this file, every other activity and helper that still refers to the old names has to move in step. Otherwise the project will mix two vocabularies for the same classes, and that probably won't build cleanly. The others in this batch cover the Indent, Acceptance and pricing/transfer screens, and the remaining files need the same look.

To test it, I would first confirm the project compiles with no leftover references to the short names. Then, on a device, I would check four things. The PR view mode loads items into the list and the list redraws. Saving a new PR posts JSON with the Content-Type header set and shows the server's message. Approve/reject still re-enables the save button on error. The toolbar shows a working up arrow. The two dialogs, the item picker and the existing-items popup, should still open and dismiss as before.